The list tabs of the scrolling header pages keep their view bindings after the fragment's view is destroyed. When a tab is paged away or goes to the back stack, the fragment keeps holding the old view hierarchy. Bound views should be released when the view is torn down.

Right now onCreateView in BaseListFragment inflates getLayoutId(), calls ButterKnife.bind(this, view), runs initView() and returns the view. The Unbinder that bind hands back is thrown away. Fragments outlive their views, for example in a ViewPager or on the back stack, so every @BindView field in a subclass keeps pointing at the old hierarchy after onDestroyView. That retains the views and probably the Context behind them until the fragment itself dies.

I'll keep the Unbinder in a private field and, in an onDestroyView override, call super, then unbind and null the field. The null check covers the case where onCreateView didn't finish. Nulling the field stops a second unbind, and a fresh bind when the view is recreated sets it again. Doing this once in the base class is better than asking each subclass to unbind. Subclasses that override onDestroyView and touch bound views after super still need a look, because those fields become null. A test should pin down that bound fields are null after the view is destroyed and are bound again when the view is recreated.